The ad slot and several neighbouring core classes do their null checks, list lookups and default-argument plumbing through a small set of project-local helpers that duplicate what the Kotlin runtime already provides. Each class mixes these with the runtime, and parameter names like `i`, `o`, `z`, `d` and `this_` make the code hard to follow. I want these classes to use the Kotlin runtime's own helpers consistently and to carry meaningful parameter names. Behaviour must stay exactly the same: slot ordering, candidate selection by price, the null-check messages, and default-argument handling.

Today `BiddingAdSlot` checks its arguments with `NullChecks.checkParameter` and `NullChecks.checkNotNull`, finds the last candidate index with `ListUtils.lastIndex`, and takes a `DefaultArgsMarker` in its synthetic default-argument constructor and in `Companion`. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `CollectionsKt.getLastIndex` and `DefaultConstructorMarker` for the same jobs. Keeping a parallel set means two conventions, and anything that expects the runtime marker type will not line up with ours. So I am moving this class, and the same pattern in `RunnableComparator`, `ULongSerializer` and `EventPlatformLogger`, onto the runtime helpers. I am keeping every message string as it is: "other", "result", "activity", "adUnitId", "listener", "o1", "o2", "decoder", "encoder", "msg", "outs", and the expression texts in the logger.

I could wrap the runtime calls behind `NullChecks` so call sites stay put. That keeps the extra layer for no gain, so I am calling the runtime directly. I still need to check whether the exception types and message formats thrown by `NullChecks` match what `Intrinsics` throws. If they differ, anything that catches or asserts on them will notice.

While I am in the class I am tidying what is confusing rather than just wrong. `show$default` gets `slot`, `mask` and `handler` in place of `this_`, `i` and `o`. The logic stays put: a non-null handler still throws the "Super calls with default arguments" error, and bit 0 of the mask still nulls out the callback. The synthetic constructor gets `adUnitId`, `mask` and `marker`, and bit 3 still drops the candidate list. `setEnabled` and `setPrice` get named parameters. `comparePriority` renames `available2` to `otherAvailable` and compares `price` against `other.price` directly instead of copying them into `d` and `d2`. The outcome is the same, including NaN prices, where neither comparison holds and the result is 0. One small difference is that `price` is now read twice rather than once. That matters only if another thread calls `setPrice` mid-comparison, which the copies did not really protect against anyway.

In the candidate lookup, the method reads `candidates` into `list`, checks it is non-null and non-empty, then reads the field again into `list2` and null-checks it. I am dropping the second read and working on `list` throughout, which is also the list the emptiness check was made on. A price of exactly 0.0 still returns the first entry's second value. Otherwise the loop still walks from the last index down and returns the first entry whose threshold the price strictly exceeds.

Other code has to follow. Any caller of the synthetic constructor or of `Companion(marker)` that passes a `DefaultArgsMarker` must pass a `DefaultConstructorMarker` instead. Once nothing references `NullChecks`, `ListUtils` or `DefaultArgsMarker`, they can probably be deleted. That needs a project-wide search first, since further files use them.

Tests should pin down behaviour rather than structure. `comparePriority` should return 1 or -1 when only one slot is available, and fall back to price with 0 on ties. Candidate selection needs cases for price 0.0, a price above some thresholds, and a price at or below all of them. Null arguments to the constructor, `comparePriority` and `deliverResult` should fail and name the right parameter. The `Companion` helper should return `b` on ties and when `a` is null. A non-null handler passed to `show$default` should still raise `UnsupportedOperationException`.